The map screen ignores the longitude and latitude it is given. It always geocodes the address text, so a caller that passes only coordinates gets nothing useful. When both coordinates are present, the map should centre on that point and label it with the point's own address. With no usable position at all, it should say "位置有误".

The spot picker has a related fault. If the user moves the map before an address lookup answers, the returned address can be paired with the wrong coordinates.

Separately, the PDF417 corner detector should report the same corners that ZXing's detector finds. It should also leave an image unchanged when it contains no PDF417 code, so the next reader sees the original.

In MapActivity, the setup path calls geocodeLocation("", "", placedesc) whatever the intent carries. The branch that prefers coordinates therefore never runs. That branch also builds its point as new LatLng(Float.valueOf(longitude), Float.valueOf(latitude)). This passes longitude where latitude belongs and throws away precision by going through float. The existing mapShowsThePlaceLabel test hides both faults. It supplies coordinates together with "阳光花园" and expects that same text back, which only passes because the coordinates are ignored.

The fix in the activity has two parts. Pass the real longitude and latitude into geocodeLocation. Construct the point as latitude first, longitude second, parsed as Double. I am keeping the rule already stated in the comment: coordinates win only when both are non-empty, and otherwise the address text is geocoded. Making address text win instead would break callers that send coordinates with a stale description.

The test needs to separate the two paths. The first activity gets only "阳光花园", so it exercises forward geocoding and the back button still finishes it. The same intent then gets 114.41230 / 30.51290 and an empty placedesc. The label must be the reverse-geocoded "武汉市洪山区珞喻路88号阳光花园", which pins both the argument order and the fact that coordinates are now used.

For the failure test, I add a bare intent with no extras at all. It should reach the else branch and toast "位置有误". Create is enough there, and I destroy the controller afterwards.

The picker case is subtler. The scenario is a stored fix at "31.2304,121.4737" for which no address comes back, followed by two quick map moves before the reverse lookup answers. The address returned on confirm must be "武汉市洪山区珞喻路88号阳光花园", and it must come with 30.5129 / 114.4123, the point it was resolved for. It must not take the later map centre of 30.5060 / 114.4002. My guess is that LocationDemo currently pairs whatever answer arrives last with the current centre. I still need to look at how it records the requested point. The test also reaches a.baiduMap directly, so that field has to be accessible from the test package.

The last piece is the PDF417 detector in com.a.a.f.b.a. Its naming is unclear, but its static a(image, hints, multiple) returns a result with getPoints(). I compare it against ZXing's Detector.detect on a rendered PDF417 code. It should find exactly one corner set, and that set should equal ZXing's.

The negative case matters just as much. On a QR image, the detector should find zero codes, and the image's black matrix should equal a clone taken beforehand. The detector probably transforms the shared matrix in place while searching and does not always restore it, which would corrupt input for any reader tried afterwards. That needs checking in the detector itself.

To build the inputs, I need a small helper that turns a BitMatrix into a BinaryBitmap through RGBLuminanceSource and HybridBinarizer. I also need the ZXing imports for PDF417Writer, Detector and ResultPoint, plus Baidu's MapStatusUpdateFactory and LatLng for moving the map.